The secret chat screen updates the wrong things when its handler receives messages. A list refresh runs the recording-countdown code. The countdown tick scrolls the list. The volume tick drives the record button. Transfer-progress updates, new incoming messages, audio-playing icons and thumbnails each reach the wrong screen method. As a result, recording feedback, scrolling, progress and thumbnails are unreliable. Each handler message should reach the screen update it is meant for. Voice notes and images/files should also be sent the same way, with the right file type, instead of through two separate senders.

SecretChatActivity keeps its screen updates as private methods: refreshListView, afterLoginSuccess, showVolumeLevel, updateRecordButton, showErrorMessage, appendChatMessage, updateAudioPlayingImg, updateThumbnailView and others. The work that triggers them now sits in separate classes in the same package. These include SecretChatHandler, VoiceRecordTouchListener and the send tasks, and all of them reach back into the activity. Private methods cannot be called from those classes. So the first step is to make these methods package-private. I am not making them public, because nothing outside the package should drive the chat UI.

The bigger problem is the handler's routing. Several method names do not say what the methods do, which is probably how it got crossed. afterLoginSuccess(showSecond) hides the volume and hint images and shows the countdown. handleLoginFailure and handleLoginTimeout toggle the emoji and "more" panels. showErrorMessage updates a transfer's progress and resend icon. Yet cases 5, 0, 1 and 2 pass the 1/2/3 scroll codes to afterLoginSuccess, when refreshListView is the method that takes them. Case 14 passes maxRecordSeconds to refreshListView instead of the countdown method. Case 4, the 200 ms volume tick, goes to updateRecordButton. Cases 6, 9 and 11 are each shifted by one. I will rewire them: 5/0/1/2 go to refreshListView, 14 to afterLoginSuccess, 4 to showVolumeLevel, 3 to showErrorMessage, 6 to appendChatMessage, 9 to updateAudioPlayingImg and 11 to updateThumbnailView. The comments get corrected to match. I am deliberately not renaming the misleading methods in this step. A rename would touch every caller and hide the routing fix, though it is worth doing separately.

The send path is the second issue. The audio send site builds an AudioSendTask with an extra audioItem, and the image site builds an ImageSendTask. The two differ essentially in file type and length. A single MediaSendTask can decide from msgType. When msgType is 3 it offers file type 2 with mediaLen; otherwise it offers type 1 with length 0. In both cases it records the transfer id in mTransferingIds, sets msgState to 9 when the id is not positive, and passes the message to DbService with what 1 and arg1 2. Because audioItem is no longer passed, mediaLen must already be set on the message at the audio send site. That still needs a look. Camera photos go through FileSendTask, which clears photoParentPath and photoName so onResume does not queue the same photo twice.

There are a few edge cases. In MediaSendTask, addr[2] may be empty, and then the port falls back to 0 instead of failing to parse. Case 5 still honours isTalking: when an older-messages load is in progress it passes 1 and clears the flag, and otherwise it passes arg1 through. Message 10 still loads visible thumbnails one second after the adapter refresh. The countdown message 14 is only sent once recordDuration passes 50, and only when the remaining-seconds value changes. So afterLoginSuccess should see one call per second in that window.

Other files change as well. The old AudioSendTask and ImageSendTask classes should go once nothing calls them. Any other call sites of the widened methods probably live in the new listener and task classes, and I should check that they compile against the package-private signatures.

A test should pin the handler mapping: one message per what value, and an assertion about which activity method runs with which argument, including the isTalking branch of case 5. For MediaSendTask, a test should check file type 2 with mediaLen for msgType 3, type 1 with 0 otherwise, msgState 9 on a non-positive transfer id, and the DbService message with what 1 and arg1 2.